Two inject methods in our hand-written DI component, the ones for FootballMarketsFragment and PoliciesDialogFragment, still write straight into the fragments' properties. Most of the other inject methods go through the per-feature members injector helpers. Because of this, the component relies on those fields being publicly assignable and on their exact names. It also means these two screens are wired in a different way from the rest. I'd like both screens injected the same way as the others, so that field details stay inside each feature and the component reads consistently.

Right now injectFootballMarketsFragmentSubcomponent sets five properties by hand: jalvedorRepository, betSelectionUseCase, bookmakersUseCase, marketsUseCase and appConfigUseCase. After that it calls FragmentMembersInjector.injectAnalytics, injectTracking and injectSettings for the base-fragment fields. injectTermsAndConditionsSubcomponent assigns instance.viewModelFactory directly. The surrounding code already suggests the pattern: other inject methods call static helpers such as FragmentMembersInjector, BoxingFragmentMembersInjector and PromptFragmentMembersInjector. Direct assignment is the odd one out, and it ties the component to the property names and to their visibility.

The fix follows that convention. For the markets screen I'll call helpers on MarketsMembersInjector from the markets package: injectMarketFilter, injectEventSource, injectSelection, injectConfig and injectTracker. For the policies dialog I'll call TermsAndConditionsMembersInjector.injectDependency from the termsandconditions package. I'm choosing this over simply tidying up the existing assignments because the helpers are the abstraction the rest of the component uses. Once every screen goes through them, the fragments' fields can later be narrowed without touching this class. I add both imports next to their sibling imports.

The part that needs care is keeping each provider paired with the same slot it fills today. The helper names don't line up with the property names. jalveDorRepositoryProvider currently fills jalvedorRepository and moves to injectMarketFilter. betBuilderSourceProvider moves from betSelectionUseCase to injectEventSource. contractBookmakerRepositoryProvider moves from bookmakersUseCase to injectSelection. appSessionProvider moves from marketsUseCase to injectConfig. jalveDorSourceProvider moves from appConfigUseCase to injectTracker. I still need to check in the helpers that each one writes the field the provider used to fill, and that the parameter types match. If a helper's parameter type is loose, a mismatch could compile and only show up at runtime. The call order stays the same, and the three FragmentMembersInjector calls stay as they are.

No other code changes come with this, so MarketsMembersInjector and TermsAndConditionsMembersInjector must already exist with these exact signatures. That needs a look before I rely on it. A test should build the component, inject a FootballMarketsFragment and a PoliciesDialogFragment, and check that each field holds the object from its matching provider. For the markets fragment that means checking all five fields, so a swapped pairing fails the test instead of slipping through.